Across the custom views and dialogs, callback setters and handlers use cryptic parameter and local names. Setter parameters are called `e`, an item position is `i`, a connection flag is `aBoolean`, and table cells are `viewById1`, `viewById2`, and so on. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour or in how callers use these APIs.

In ConcentrationLeftView, each listener setter (setOnSelectedListener, setOnLightSourceRBClickListener, setOnPurpleLightSourceRBClickListener and setOnGreenLightSourceRBClickListener) takes a lambda named `e` and stores it in the matching nullable `mIOn...` field. These fields start as no-op lambdas. `e` usually reads as an exception or event, so I'll call it `listener`. The same pattern shows up in SolutionAnalysisLeftView, LightAnalysisLeftView, PlusMinusControlView and SpectrumBottomView, and I'll rename them all the same way. In BleListDialog, `i` becomes `position` and `aBoolean` becomes `connected`. In ConcentrationTable, the `viewById` locals become `textValueOne`, `textValueTwo` and so on, and `initEditTextListener` becomes `initClickListener`.

These are pure renames. The assignments, the field types and the formatting all stay as they are. Kotlin callers could in principle pass the argument by name (`e = ...`), which would now fail to compile. So I need to search call sites for named arguments, although trailing-lambda calls are unaffected. The `initClickListener` rename is private to ConcentrationTable, but its only call is in the constructor after inflation, and it must stay there. No new tests are needed beyond the build compiling and the existing listener wiring behaving the same.